The sign-up question spinner binder imports Kotlin runtime types from short packages like od, yd and zd. It calls Intrinsics through one-letter methods such as f and a. The code is hard to read and does not line up with the standard Kotlin runtime API. Switch it to the standard kotlin.* types and their named methods, keeping the binding behavior the same.

Right now SignUpQuestionSpinnerBinder takes Unit from od, Function1 from yd, and Intrinsics and Lambda from zd. Its parameter check calls Intrinsics.f, and its equality check calls Intrinsics.a. I want these to point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The two calls become checkNotNullParameter and areEqual. The same move is under way in the calendar listeners, FormattedTextValidator and the session scope module, so this file should follow that convention. Keeping a local alias layer would only preserve the confusion.

The logic must not change. bindQuestion still ignores a null str and still returns early when the string equals the current question, so no binding loop starts. bindSpinnerListener still checks signUpQuestion for null and only registers when the listener is non-null. The remaining lambda code for the spinner listener probably also refers to Unit or Lambda, and it needs a look for leftover short names. A test should cover a null str leaving the question unchanged, an equal string causing no setQuestion call, and a null signUpQuestion raising the standard null-parameter exception.